When a user denies camera permission from the photo flow, the app jumps straight to system settings, even on a first, ordinary denial. Settings should open only after the user has permanently refused ("don't ask again"), so a first refusal is respected.

In the `BitmapUtils` permission-result handler, if `grantResults[0]` is not `PERMISSION_GRANTED`, the code checks `!PermissionUtils.isGranted(activity, permissions[0])` before calling `AutoAdFilter.openAppSettings`. That is probably just a grant check, and we are already in the denied branch, so it is almost always true and any denial sends the user to settings. The question that matters is whether the system will still show the prompt. `ActivityCompat.shouldShowRequestPermissionRationale` answers that: it returns false after a permanent denial. I use it here instead of another in-house helper. The other call sites are also moving from their own permission wrappers to `ActivityCompat`.

One caveat: rationale is also false on a first-ever request, but this handler runs only after a request, so that case doesn't occur here. Empty `grantResults` still does nothing. A test should check that an ordinary denial stays put and a permanent denial opens settings.